FenceCollarCombiner and several sibling combiners implement a homegrown two-argument function interface, so they can't be handed straight to RxJava 3 operators that expect the library's own two-input function type. They should plug into RxJava pipelines directly while producing the same results as today.

Right now FenceCollarCombiner implements functions.BinaryFunction. Its apply(Object, Object) joins the fence list and collar list through the CollarRepository, branching on kind. The class doc says every kind, inner branches included, makes the same call, so kind doesn't change the result. The problem is only the interface type. RxJava 3 operators take io.reactivex.rxjava3.functions.BiFunction, so our own interface doesn't fit there without a wrapper. I'll switch the import and the implements clause to BiFunction. The apply body stays as it is, since the method shape already matches. I'm not adding an adapter layer because that would keep two parallel interfaces alive.

The same change is needed in ListPairCombiner, RetryDelayIgnorer, MapValuesCollector and probably other implementers. I still need to check whether anything still references functions.BinaryFunction afterward. BiFunction.apply declares throws Throwable, so callers that invoke apply directly may need to handle it. A test should confirm that FenceCollarCombiner gives the same fences-with-collars result for each kind when used as an RxJava combiner.